Fragment navigation is split in two. Screens queue their show requests on the shared transition manager, but the activity-side loop that turns queued requests into fragment transactions is tied to a separate navigator. That navigator builds its own transactions and animations, so there are two sets of transition rules to keep in sync. I want one navigator that an activity binds to for its whole lifetime. Every queued request should appear in that activity's fragment container, and closing a screen should go through the same default instance, so that showing, waiting for results and closing use one path.

Right now `FragmentTransitionManager` holds its state in a set of in-house wrapper types: `EventChannel` for `events`, `LazyValue` for `sharedElement`, `TaskScope` and `CoroutineJob` for the scope and job. It launches work through `CoroutineLauncher` and helper calls such as `CollectionUtils2.getOrNull` and `CoroutineUtils.lastIndex`. `ActivityObserver` is Kotlin. It consumes a different navigator's `transitions` channel and builds the transaction itself: it picks fade or custom slide animations by request code and adds shared views by name. That logic duplicates what `showFragment` already does for types 1, 2 and 3.

I want `ActivityObserver` to take a `FragmentTransitionManager`, iterate `navigator.events` inside `navigator.scope.launch`, and hand each request to the manager's own show logic. For that Kotlin code to compile, `events` has to be a real kotlinx `Channel` and `scope` a real `CoroutineScope`. So I'll retype those fields to the standard `Channel`, `Lazy`, `CoroutineScope` and `Job`, and drop the wrappers the manager uses. I could keep the wrappers and add adapters instead, but that leaves two vocabularies for the same thing. The standard types are what the Kotlin callers already speak.

The manager also needs two small entry points. `getDefault()` returns `instances.get(0)`, so `BaseFragment.close()` can reach the single shared manager. `bind(FragmentActivity)` registers an `ActivityObserver` with a fresh `Ref.ObjectRef` for the job, so the destroy branch can cancel the loop. `ActivityObserver` stops being internal, though the Java side could construct it either way, since an internal Kotlin class compiles to a public one.

The mechanical swaps carry some traps. The scope becomes a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`, which keeps the main-immediate dispatching. The old `CoroutineTag(6)` element goes away, and I don't believe anything reads it, though that's worth a grep. The events channel is a rendezvous channel: capacity 0 with `BufferOverflow.SUSPEND`. The launches in `runTransition` and `showWithSharedElements` therefore suspend until a bound activity's loop receives. If no activity is bound, they stay parked, which is probably acceptable but should be known. `getOrNull` flips argument order from (index, list) to (list, index), and I have to swap both call sites or the lookups in the close and pop paths break. The delay check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so `showFragment` still returns suspended only when the delay really suspended. The shared-element view now comes from `LazyKt.lazy` creating a `View` on `AppContext.get()`, so that context must exist before the first shared-element show. The static block drops the `CompanionObject(19, 0)` construction. It is unclear what that object did, so it needs a check that nothing depended on it.

The launched blocks become two-argument lambdas that call `run(c)` on `PendingResultDispatcher`, `FragmentResultSender` and `FragmentResultAwaiter`. Those classes lose their trailing continuation constructor parameter. `FragmentResultAwaiter` builds a `ShowRequest` instead of a `FragmentResultMessage`, registers its kotlinx channel in `pendingStates` before sending, and relies on `FragmentDestroyObserver` to close that channel when the fragment dies. `ShowRequest` becomes the shared message type, and its class-name tag is what `popToTag` matches. Other callers of the old navigator, and the `navigators` map now keyed to `FragmentTransitionManager`, probably need updating too.

For tests, I'd check the following:
- After `bind` on an activity, a `showWithSharedElements` call adds the fragment to the container under its class-name tag, with the expected transition type.
- `awaitShowFragment` resumes when the shown fragment is destroyed without a result.
- Closing the top fragment reveals the one below, which guards the swapped `getOrNull` order.
- After the activity is destroyed, its loop stops consuming requests.